On the 智能安防 screen, scanning one node with 扫一扫 works, but a second scan from the same screen is not handled reliably: the next node's binding answer does not come back. A user binding several door controllers in one sitting should get an answer for each scan, not only the first.

The scan helper in SecurityTest taps tvScan and takes the launched ZXingCodeActivity. It then advances time and calls QrCamera.show until that call reports the camera took a frame, and only after that waits for scanner.isFinishing(). This assumes that the first frame the scanner accepts is also the one it decodes. That may hold on a first, fresh scan. On a repeat scan the scanner probably needs a moment before it decodes, so the one frame the helper sends can be lost. The helper then waits on isFinishing and never feeds another frame. The app-side fix for the repeat scan is in other files, and I still need to check how the scanner restarts spotting there.

I am making the helper behave like a real camera: on every tick it advances 500 and shows the code again, and it stops only once the scanner is finishing. That way the test does not depend on which frame gets decoded, and the return value of QrCamera.show no longer matters. The loop is bounded by whatever timeout until applies. The test should scan NODE-0001 and then NODE-0002 from the same security activity, and assert each toast in turn, with the second being "二号门禁已绑定手机13800000003".